The design-system foundation API is moving unofficial sizes off the old top-level `unofficialSizes` property and onto an accessor call. Every screen that reads these sizes needs to switch so the app builds against the updated API, with no visible change to layouts.

In `ListingCatalogImage`, the image size is built from `unofficialSizes.dp120` for the width and a hard-coded 87.dp for the height, then clipped to a 10.dp rounded shape. Once the foundation package stops exposing that property, this import and usage will probably stop compiling. The same pattern appears across many modules. Some uses sit inside composables, some in default parameter values, and some in top-level `val`s such as `dp14Size` and `ProductLogoSize`. The top-level ones are evaluated outside composition, so the replacement accessor needs to be a plain, non-composable function. I should confirm that in the design-system module before relying on it.

I could keep a deprecated alias property so call sites do not have to change. I'd rather migrate each call site directly to `getUnofficialSizes()` so the old name can go away cleanly. Every other file that imports the old symbol also needs the same import swap and call change, and a project-wide search for `unofficialSizes.` should confirm nothing is missed. The only difference is how the value is obtained, so 120.dp, the 87.dp height and the clip should stay exactly as they are. A preview or screenshot test of the catalog image and the other affected components should pin down that rendered dimensions are unchanged, and a compile of all affected modules is the first check.